The resource resolver handles failures poorly. A malformed system ID only prints a stack trace, and resolution then carries on with no base URI. When no resource is found, resolveEntity throws a NullPointerException. The digest helper can leave its input stream open. Callers need clear failures and no leaked streams.

Right now, when new URI(systemId) throws URISyntaxException, ResourceLocator only prints the stack trace. absoluteSysID stays unset and resolution continues on a value that is probably null. That hides the real error behind whatever breaks later. I'd rather fail at the point of cause by rethrowing as a ValidationException that carries the message and the original exception. The other option is returning null, but that would look the same as "not found" to the caller. In resolveEntity, resolveResource can return null, and then input.getSystemId() throws a NullPointerException. The EntityResolver contract allows returning null so the parser falls back to its default, so I pass null through.

The digest method reads from input but never closes it on any path. Closing it in a finally block covers both the normal path and the NoSuchAlgorithmException path. input.close() can itself throw, so I still need to check that the method signature allows that exception. The same leaked-stream problem shows up in HelpActionListener and OffLineStarter, so I'm fixing those alongside. Tests should check three things: a malformed systemId raises ValidationException, an unresolvable entity makes resolveEntity return null, and the digest stream is closed afterwards.